The red packet contract's model interface declares its two requests, requestDetail and requestResult, as returning an unclear type d_2 from io.reactivex. The insurance API and other model classes are moving to RxJava's Flowable. This interface should match them so implementations and callers agree on one reactive type.

Today the model interface inside RedPacketContract declares requestDetail and requestResult as returning d_2 wrapping TopResponse of RedPacketDetailInfo and RedPacketResultInfo. The name d_2 is unclear and says nothing to a reader. RedPacketModel implements these methods and returns what mServiceApi gives back, for example getRedMoney. Since InsuranceApi and its model classes are switching to Flowable, this contract has to switch too. If it kept d_2, the overrides in RedPacketModel would no longer match it. I am changing only the import and the two return types, and I leave the parameters and the Javadoc alone.

I could keep d_2 as the return type, but that would keep the opaque name in place. The presenter and any other code that subscribes to these results probably still need a look, so that no other use of d_2 is left. There is no real runtime behaviour to test here. The main check is that the module compiles, with RedPacketModel overriding both methods and returning the Flowable from InsuranceApi without casts.